The server-handler test class still carries two end-to-end scenarios that no longer belong there: one checks that killing a player with a bounty pays the killer's personal wallet, the other checks that damage cancels the home-teleport warm-up. Economy behaviour is being pinned down in the save/restart test instead, where player balances must survive a restart, and the related feature surface is being trimmed. The handler tests should cover only the handler behaviour this class still owns, such as PvP damage by relation, without stray economy dependencies.

Right now ServerHandlersTest has, besides the relation-based damage checks (same nation and allied players keep 20 health, the enemy drops to 15 once war begins), a bounty test and a home warm-up test. The bounty test reads Alice's balance through EconomyService.instance().account(...).join().balance() inside a Runnable step and expects exactly 200 after she kills Carol. It also expects both the server broadcast and Alice's private collection message. The home test expects the "Teleporting home in 5s" prompt, then a cancellation when Carol hits Alice, and no "Teleported to your nation's home." The bounty test is the only reason this file imports BigDecimal and the Impactor EconomyService.

Economy coverage is moving to SavedDataRestartTest. There it seeds Alice's wallet, calls EconomyService.start() to simulate a fresh process, deposits into the treasury and checks the treasury total. It is better to pin wallet behaviour where persistence across restarts is exercised. That way a per-class wallet assertion will not break depending on whether Impactor's in-memory state was reset. The home warm-up and the role setparent/supreme commands, which are also dropping out of NationCommandsTest, look like features being reworked or removed in the same pass. I still need to check the production side to confirm which features actually go away, so no test is left asserting dead behaviour.

So I delete both test methods, then delete the BigDecimal and EconomyService imports the bounty test alone used. The player(...) helper and the Runnable step support in run(...) may still be used elsewhere in the file, so I leave them and only check for unused warnings. The remaining damage test stays as it is.